Wall conversion for Cycles export no longer builds, because `TessellatorLibTess2.INSTANCE` no longer refers to the tessellator object that `WallsBuilder3D` expects. The wall export should again receive the shared LibTess2 tessellator and produce the same wall meshes as before.

Here `ToCyclesWall` builds a `WallsBuilder3D` and passes `TessellatorLibTess2.INSTANCE` straight in as the tessellator argument. The way `TessellatorLibTess2` exposes its shared tessellator has changed. `INSTANCE` now looks like a holder, probably a companion-style object, and the tessellator itself sits behind its `getINSTANCE()` accessor. So this argument no longer has the type the builder wants. `HelperGround` and `Scene3D` are being moved to `TessellatorLibTess2.INSTANCE.getINSTANCE()` for the same reason, and I want all three call sites to agree.

I could wrap this in a local helper or a new field. I'll make the same one-expression swap instead. It keeps the call reading like the other sites and leaves the rest of the `WallsBuilder3D` arguments (`RectanglesMergerTalvovo.INSTANCE`, the mesh callback, `WallHoles`) alone. The accessor should hand back the same shared instance every time, so wall meshes should not change, though I should check that it does not build a fresh tessellator on each call. A test should pin down that the module compiles and that a wall with holes exports the same geometry as before.